In the consultation request list, a row whose status is null or not one of the known values shows stale data. A null status makes binding fail, and an unknown status sets nothing. Either way a recycled row keeps the previous row's status text and icon. Such rows should show an empty badge and no icon instead.

Right now onBindViewHolder reads model.getStatus() straight into `status` and later calls status.equals("1") and so on. When the status is null, that throws. The surrounding try/catch prints the exception, so everything the try would have bound from that point on is skipped, and the recycled holder keeps whatever it showed before. When the status is non-null but not one of 1, 2, 3, 4, 6 or 7, no branch runs, and statusTv and imageview keep the previous row's text and icon.

I'll map a null status to an empty string so the rest of the bind always runs. Before the status checks, I'll clear statusTv's text and set imageview's drawable to null. Guarding with a null check at each equals call would also work, but normalising once keeps the chain of checks unchanged. The text colour is still not reset, but it does not show on an empty label.

A test should bind a row with status "1", then rebind the same holder with a null status and with an unknown value like "5". In both cases the badge text should end up empty and the icon unset.